The view-lookup helper has a numbered, meaningless name, `ViewUtils3`, that says nothing about its purpose, and it is used all over the codebase. Give it a descriptive name consistently across every fragment and view that finds child views, so the code reads clearly without changing any behavior.

The red-eye editing fragment's `onViewCreated` looks up three children through `ViewUtils3.findChildView`: the empty view, the progress view and the filter layout. It then hides the filter layout with `View.GONE`. The helper's name is a numbered variant that tells a reader nothing. The same rename is happening across the other fragments too, and other numbered names such as `EventBus2`, `Analytics3` and `ActionView2` are getting descriptive names as well. For this file, the helper becomes `AppViewUtils`.

It is a pure rename. The same method name, arguments and IDs go to the same lookup, so behavior should not change, and hiding the filter layout stays exactly as it is. I should check whether this file imports the helper explicitly or relies on being in the same package. If there is an import, it has to change too. No new test is needed. Compiling the project catches any leftover references, and the existing fragment behavior still has to hold.